Changing the delivery address from the cart does not work as it should. The cart's edit-address button opens the address list as a plain list, not as a picker, so it is probably not set up to send the chosen address back to the cart. The button should open the list for picking an address, and the address-change flow should run when the user taps it, not on its own whenever the cart screen starts. The initial cart load should also go straight through the view model.

Today `btnEditAddressInfo` calls `openSelectAddressPage()`, which launches `selectAddressLauncher` with `AddressListActivity.createIntent(this)`. That is probably the ordinary list entry point, so the page opens in the wrong mode and whatever the cart expects back through the launcher likely never arrives. At the same time, `ChangeAddressCollector(this@CartActivity).collect()` runs inside `repeatOnLifecycle(STARTED)` next to the state and side-effect observers. So it restarts every time the activity is started, whether or not the user asked to change the address.

My plan is to have the button tap launch `ChangeAddressCollector` in `lifecycleScope`, and to take it out of the lifecycle block. The address flow then starts from the user's action. I still need to check what the collector does and that it ends cleanly, because each tap now starts a new coroutine. `openSelectAddressPage()` switches to a selection intent on `AddressListActivity`, which has to exist there. `openSearchAddressPage()` stays as it is. I am also replacing `LoadCartProductsAction(this)()` with a direct `viewModel.loadCartProducts()` call and dropping the import. This is probably only a simplification, but I should confirm the action did nothing else.

A test should open the cart under Robolectric and wait until `cartDataState` is `Loaded` and the order button has left `Disable.Init`, which confirms the first load still works. It should then tap the edit-address button and check that the started intent is the address list in selection mode.